The open-class tips view still depends on the old event-reporting helper, the old runtime-permission utility and the link-mic tip from the old "stage" tips package. The other live screens (the open-class and playback activities, chat, the panel manager, the voice recorder) are being moved to the shared statistics logger, the scene-based permission helper and the link-mic view from the "linkmic" tips package. This view needs the same move so it builds against the current APIs. Analytics events and permission prompts should behave exactly as before, so that tracking data and the stage-up flow stay consistent across all live screens.

Right now this tips view reaches three things that the surrounding code is moving away from. When a vote result arrives, it shows the result and calls LiveReportHelper.report with "m_tPaX5lQp", "o_V1lP6mSx", the room id and the localized vote-result string. When the user goes on stage, it logs PUBLIC_CLASS_STAGE_CHECK_MEDIA and then calls PermissionUtils.requestPermissions with PermissionScene.ALL_IN_FOURCE_STAGE. It also holds stageTips as a LinkMicTip from the widget.tips.stage package, and builds it only when LiveSdk.Debug.isPublicClass() is true.

The related files are switching to StatisticsLogger.logEvent from com.sybelio.jzt.helper, to ScenePermissionUtils, and to LinkMicView in widget.tips.linkmic. If this view stays on the old names, the module ends up with two reporting paths and two permission entry points. If the old classes are probably going away, it stops compiling. I could keep the old helpers as thin wrappers that forward to the new ones, but then every caller keeps using a name nobody should use anymore. The other files do a straight rename at each call site, so I do the same here and keep one entry point for each concern.

The call sites carry over argument for argument. logEvent takes the same module id, event id, room id and label that report took, which matches how the open-class activity already uses it. ScenePermissionUtils.requestPermissions takes the same activity and scene. The stage-up ordering stays as it is: the permission request still comes last, after the link-mic prompt and the read tips close, as the comment there says. For LinkMicView I still need to check that it has a constructor taking this view, and that every method called on stageTips elsewhere in this class exists on it with the same meaning. The comment says stageTips exists only in public-class mode and that every other use null-checks it or sits behind the same flag. That contract doesn't change, because the field keeps its name and is still assigned only inside the isPublicClass() branch.

A test should check three things. A vote result still emits exactly one event with "m_tPaX5lQp" and "o_V1lP6mSx" plus the room id and the vote-result string. A stage-up still requests permissions for ALL_IN_FOURCE_STAGE after the tracking log. stageTips stays null outside public-class mode and is a LinkMicView inside it.